The home tool page crashes when an UpdateHomeEvent arrives because the handler throws instead of handling it, so today's steps never refresh. The daily goal progress bar also sits at zero regardless of steps walked. Both should reflect the current step count.

Right now onUpdateHomeEvent reads event.type and then throws a NullPointerException. Every home update posted on the main thread therefore fails instead of refreshing anything. The progress bar has a separate problem. It computes its value from todayStepCount, a private field initialised to 0. Nothing else in the class appears to write that field, so the bar probably never moves. Meanwhile serviceStepCount already carries the live count used by the other step views.

My fix is to have the handler call refreshTodayStepViews(), the same refresh path the page already uses, rather than branching on event.type in a new way. The progress calculation should read serviceStepCount, and I can delete the stale todayStepCount field so nothing can read it by mistake. I still need to check that serviceStepCount is current by the time the event fires. A test should post an UpdateHomeEvent and confirm there is no crash. It should also check that with a service count of at least a hundredth of the target from KEY_DAY_TARGET_STEP, the progress value is greater than zero.